This activity calls Glide, AndPermission and the process Lifecycle through short names that are hard to read. Examples are the `w` and `d_2` imports and bare `.a(...)` and `.b(...)` calls. They probably do not match the public APIs of those libraries, so the activity is hard to maintain and may not build against the published libraries. The calls should use the libraries' normal, documented entry points, with unchanged behaviour:

- the host avatar loads with rounded corners and the default avatar drawable;
- the settings dialog appears when permissions are permanently denied;
- the background/foreground listener is still registered.

Today the code works through opaque names. `initData` registers a `LifeCycleChecker` on `ProcessLifecycleOwner.get().getLifecycle()` by calling `.a(...)`. The permission-denied callback checks `AndPermission.a(this, deniedPermissions)` before it shows `defaultSettingDialog` with request code 300. The avatar block rewrites the host in `headImg` and builds an options object from `com.bumptech.glide.g.g.a(new w(60))`. It then chains `d_2.a(this).b(headImg).a(options).a(draweeView)`. From context I read these as registering a lifecycle observer and asking whether any denied permission is permanently denied. The Glide chain looks like rounded-corner options with radius 60, followed by with, load, apply and into. Nobody can see that from the names, and they probably won't resolve against the real artifacts.

I am mapping each call onto what it evidently does:
- The lifecycle call becomes `addObserver`.
- The permission check becomes `hasAlwaysDeniedPermission`.
- The options are built with `RequestOptions.bitmapTransform(new RoundedCorners(60))`.
- The image chain becomes `Glide.with(this).load(headImg).apply(options).into(draweeView)`.
- The imports become `RoundedCorners` and `Glide`.

I am not reworking anything else, such as moving away from Glide for a `SimpleDraweeView` or changing the permission flow. The aim is readable names with no behaviour change. The trailing `.h(R.drawable.avatar_default)` stays as it is. Its name is unclear, and I still need to check that the library's `RequestOptions` offers a method by that name that sets the placeholder. If it does not, it needs the matching call as well.

For verification, the project has to compile against the declared Glide, AndPermission and lifecycle dependencies. A manual or instrumented check should cover three things:
- The avatar appears rounded, with the default drawable while loading.
- Permanently denying camera or record-audio still opens the settings dialog.
- Sending the app to the background flips `isBackground`.